Wi-Fi onboarding over Bluetooth fails when the Wi-Fi password contains a non-ASCII character such as "ü", even if the password is correct. A robot should join a network whose credentials contain letters outside ASCII, and a test should guard against this.

Today the Wi-Fi credential message builds its header from randomToken.length, ssid.length and password.length. Those are String.length values. The payload itself is the output of toByteArray, so the header counts only match the payload when the text is ASCII. With "hünter22" the password has 8 characters but 9 UTF-8 bytes, so the declared lengths don't match the payload and the robot misparses it. The fix is to take the lengths from byteRandomToken, byteSsid and bytePassword, meaning the sizes of the arrays actually sent. I update the comment to say the lengths are byte counts. The low-8-bit truncation in toByte stays, so a length of 200 still goes out as -56.

The test sets FakeCloud's "Home" network password to "hünter22", joins with that same password, and asserts CONNECTED. That checks the fake's parsing of the header against the payload. The SSID and token could hit the same mismatch; the same fix covers both, but this test only exercises the password.